The badge binding for the included "上次登录" view can't be created from an existing view. So the login-select dialog can't wire it up as a nested binding. The same applies to other layouts that embed it. Other generated bindings expose a static bind, and this one should match.

Today ViewLastLoginBinding wraps only its root FrameLayout and offers a getRoot accessor, with no static factory. The dialog's binding holds a ViewLastLoginBinding field, lastLoginBinding, and its new bind method probably needs to turn the included view into that nested binding. The item bindings do the same kind of thing with IncludeBookListItemBinding.bind. Without a bind(View) on this class, that step has nowhere to go.

I'll add bind(View) following the pattern already used in ActivitySettingStubBinding. It does a null check that throws NullPointerException("rootView"), then casts to FrameLayout and constructs the binding. Because the class exposes no child views, there is nothing to look up and no missing-id path. I'm not adding inflate, since the badge is only ever included. A wrong root type will fail at the cast. I'll update the class comment to say what the root is. A test should bind a FrameLayout and check that getRoot returns that same instance.